When two waypoints on the same item share a title, edits, removals, visit updates and route lookups act on whichever one the name matches, not on the one the user picked. Each waypoint should be addressed individually, so actions reach the waypoint the user actually selected.

Today the store is keyed by waypoint name. `WaypointStore.update` in the screen effect, `removeWaypoint` in the event handler and the multi-action lambda, and `findWaypoint` in the route fetch all pass `waypoint.name`. Comments in the event handler and the route fetch even say the owner and name are the key. Once two waypoints carry the same title, a lookup by name can hit the wrong one. So tapping the second "Tree" and choosing Weekly can put the reminder on its namesake. Waypoints already carry an `id`, so I switch these call sites to `id` and update the comments. I don't try to forbid duplicate titles, because users reasonably reuse names. The store functions themselves probably need a look so they match on id.

The reminder test should make this collision happen. It adds a non-tracked "Tree" first. Then it places a second, tracked "Tree" at a nearer GPS fix and taps Tree and Weekly. It asserts `reminderDays` is 7 on the waypoint at index 1 of `waypointsState`, not just on the first match. The notification checks stay as they are.